The game activities read their ad settings from several differently named config classes. The field names also differ from screen to screen: adsDisabled, interstitialMode, exitInterstitialEnabled, endInterstitialEnabled and others. Because of this, one ad setting can't be flipped in one place and trusted to apply everywhere. This sound-and-image animal quiz screen should read the same shared ad configuration, under the same names, as the rest of the games.

Right now this activity imports AdConfig from the config package. During setup, if adsDisabled is false, it checks randomMode. Outside random mode it builds the adaptive banner, and when exitInterstitialEnabled is set it calls bannerSettings.registerExitInterstitial() and loads the exit interstitial. In random mode, when endInterstitialEnabled is set, it calls interstitialSettings.registerEndInterstitial() and loads the end interstitial. exitGame() finishes directly when adsDisabled is true. Other screens point at settings.AdConfig, or at a helper object's own fields, each with its own naming. That scatter is the problem.

I'm switching the import to the shared v2.AdConfig and mapping each flag to its counterpart there. adsDisabled becomes adsRemoved, exitInterstitialEnabled becomes exitAdEnabled, and endInterstitialEnabled becomes gameAdEnabled. randomMode keeps its name. The helper calls become prepareExitAd() and prepareGameAd(), matching the other activities, so the helper classes probably need those methods renamed or added. The control flow stays exactly as it is: banner plus optional exit ad outside random mode, and only the game ad in random mode. The existing comment in this file already says exitGame finds no exit ad in random mode and finishes directly. I could add aliases in the old config classes instead of renaming, but that keeps two sources of truth alive. Every caller of the old names must move in the same change, or the build breaks. A test should pin down that adsRemoved skips all ad setup and makes exitGame finish at once, and that each mode loads only its own ads.